The QrPrinter ESC/POS driver no longer matches the shared connection-parameter and barcode-handler APIs that the other label drivers use, so it does not build. Its descriptor also stores 9100, a network port, as a buffer size. It should build and advertise 9100 as its default port.

The descriptor block sets `bufferSize = 9100`. The value is plainly the usual raw-printing port, so it belongs in the descriptor's `defaultPort`. As written, the printer probably gets a bogus buffer size and no default port. The cash-drawer path reads `params.subType`, and `toggleAltMode` calls `barcodeHandler.resolveMode(address)`. The sibling drivers (LabelRenderer, HsposLabelRenderer, TsplLabelDriver) are moving to the `Channel.ConnectionParams` field names `parity`, `dataBits`, `timeout`, `lastError`, `type` and `address`, and to `barcodeHandler.protocolFor(address)`. So I align QrPrinter to `subtype` and `protocolFor` rather than adding aliases back into the shared classes.

The local `parity` in `toggleAltMode` is an `int`, but it is assigned to `connection.params.parity`. Judging by the `(byte)` cast in TsplLabelDriver, that field is a byte, so I make the local a `byte`. I still need to check `protocolFor`'s return type. If it returns `int`, this needs an explicit cast.

A test should pin down three things:
- the descriptor reports port 9100;
- non-type-4 connections get parity 2;
- type-4 connections with a handler take the handler's value.